The console's row-drawing loop keeps a redundant second length variable, `len2`. It is assigned from `len` inside the `drawChars` call and then used only for `charsWidth`. This makes the run-drawing code harder to read without changing what it does. The loop should work directly with the run length it already has.

In the Console render loop, each run of same-coloured characters is drawn with one drawChars call, and `left` then advances by font.charsWidth over the same span. The run length sits in `len`. Right now it is copied into `len2` through an embedded assignment in the drawChars argument list, and charsWidth reads `len2`. Between that assignment and the charsWidth call nothing changes `len`, so the two always hold the same value. The extra variable and the assignment inside the argument list only make the reader stop and ask whether they differ.

I'll drop `len2` from the declaration and pass `len` to both drawChars and charsWidth. That keeps the same values flowing, and `sizeIndex += len` stays as it is. No other code uses `len2`, so nothing else needs to change. Behaviour doesn't change. The thing to check is that runs still draw at the same x offsets, including the last run that is cut at the row's shown length.